After pressing Stop, the third time field keeps ticking. It should freeze on the value it showed when Stop was pressed, because that reading is the one passed on to the details screen. Its updates should also end when the activity is destroyed, so nothing keeps running in the background.

On Stop, the handler cancels and purges the Timer, then calls h2.removeCallbacks(run). But thirdTask's inner runnable reposts itself on h2 every 500 ms, and that runnable is not `run`. So removing `run` does not touch it, and et3 keeps updating after Stop. The test that compares et3 with the t3 value handed to Timedetails would then drift. The activity also has no onDestroy, so that runnable probably goes on posting after the activity is gone.

I could keep a field for the reposting runnable and remove just that one. Calling h2.removeCallbacksAndMessages(null) is simpler and clears everything queued on h2, which is what Stop wants. The same call goes in a new onDestroy. The comment on the repost should say that Stop or onDestroy ends it. The test should assert that timeEdit3 still equals t3 after Stop.